The helper classes behind MainActivity are hard to follow. Their names (MainActivityClickListener, MainActivityCallback) say nothing about their role. They keep their collaborators as untyped Any and cast them back on every call. The SDK check uses a bare 33. This should read clearly and be type-checked without changing behaviour.

Today MainActivity wires each nav bar button to a MainActivityClickListener. That class holds its activity and fragment class as Any and casts them back to MainActivity and Class on every click. The permission request goes to a MainActivityCallback, which does the same cast before it launches MediaLibraryScanner.scan in GlobalScope. The connection callback casts the same way. None of this is wrong at runtime. The casts only hide mistakes until a tap happens, and the names don't tell a reader which class handles navigation and which handles the permission result.

I'll rename them to NavBarItemClickListener and PermissionResultCallback and type their constructor properties as MainActivity and Class<out Fragment>. That removes the casts, including the Fragment cast on newInstance. I'll also give MainActivityConnectionCallback a typed activity, and I'll replace the literal 33 with Build.VERSION_CODES.TIRAMISU, which is the same value. The call sites in MainActivity need the new names.

The logic stays as it is: the last-fragment comparison, allowStateLoss, popBackStack inside the commit, and scanning only when the permission is granted. A test should confirm that tapping the current tab does nothing, tapping another tab replaces the fragment, and a denial starts no scan.